The bag list screen is hard to read and maintain. Every row-binding call on the list view holder and every adapter call uses a one-letter method name: text, visibility, text colour, background, click listeners, the bind callback, the item-click interface and the empty view. A reader cannot tell what a line does without opening the adapter library. The same problem exists in the other list fragments. The wanted outcome is that these call sites use descriptive method names saying what each call does, and that every list still looks and behaves exactly as it does now.

Today `bindBagItem` in UserBagListFragment fills each bag row through the holder. Each call uses a one-letter name, and I have to match every letter to its effect:
- `g` sets a background resource.
- `d` fetches a typed view, here the `PlateNoGridView`.
- `n` toggles visibility.
- `l` sets text.
- `m` sets a text colour.
- `j` installs a click listener, and also clears it when passed null.

The adapter side follows the same pattern. `CommonAdapter` subclasses override a `l(ViewHolder, T, int)` bind hook, `MultiItemTypeAdapter.j` takes a listener of an interface named `c_2` with methods `a` and `b`, and `EmptyWrapper.c` takes the empty layout id. Elsewhere the holder's `k` sets a tag. None of these names says anything, so each branch is hard to review, even the simple ones like the cancel, renew and rebag buttons.

The cause sits in the list-adapter library's public surface, not in this fragment. The fix is to give those methods descriptive names and move every call site over to them:
- `setText`, `setVisible`, `setTextColor`, `setBackgroundRes`, `getView`, `setOnClickListener` and `setTag` on the holder.
- `convert` as the bind hook.
- `setOnItemClickListener` with an `OnItemClickListener` interface whose methods are `onItemClick` and `onItemLongClick`.
- `setEmptyView` on the wrapper.

I could instead add small private helpers in each fragment, or comment each call. That would leave the unclear names in the library and repeat the workaround in every fragment that uses these adapters, so renaming at the source is cleaner.

The behaviour must not move at all. The bind code relies on holder reuse:
- When `getCanEditPlate()` is not 1, the plate area's click listener is set to null and `next_img` is hidden.
- Cancel, renew and rebag are explicitly hidden in their else branches.
- The berth line shows either the count format, when `getBerthCount()` is greater than 1, or the berth number, hidden when that is empty.

All of these must keep the same arguments, including the null listener. The overrides in the anonymous adapters are the delicate part. `convert` must match the base class's bind signature exactly, and `onItemClick` and `onItemLongClick` must match the renamed interface. Otherwise either compilation fails or, if a default existed, rows would silently stop binding or clicks would stop reaching `openBagDetail`. The long-click override still returns false, so long clicks are not consumed.

Both the month-card and time-card adapters in this file need the same treatment, each with its own empty layout. The other list fragments need the same update: BookParkingListFragment, MonitoredVehicleListFragment (which also uses the tag setter) and SuitableParkingListFragment. Further users of `CommonAdapter`, `MultiItemTypeAdapter`, `EmptyWrapper` or the holder probably exist and still need a search. The adapter library itself has to expose the new names. I still need to check whether any of it is referenced by reflection or from layouts, which the compiler would not catch.

A test should pin down the rendered state rather than the method names:
- A state-1 bag gets the usable background and white detail-button text, while a state-3 bag gets the expired styling.
- Plate editing off hides `next_img` and leaves the plate area without a listener.
- A berth count of 3 shows the count text.
- Cancel appears only on the month tab for state 1 with `cancelBagState` 1.
- An empty list shows the correct empty layout for each tab.
- Tapping a row opens the detail page for that position's order.